Code that reaches the image viewer's pager, and the main screen's bars, tab layout and pager, casts each access to ViewPager2, LinearLayout or TabLayout. This is noisy and hard to read. Drop the needless casts and leftover imports so these call sites read plainly. Behaviour must not change.

In ImageViewerActionListener, the share path reads the current page twice. It casts activity.pagerHolder.viewPager to ViewPager2 each time before calling getCurrentItem, once for the bounds check against mediaItems.size() and once for the lookup. The same cast appears in ScreenHelpers, ImageViewerDialogListener and CallbackHolder. CallbackHolder already assigns the result to a ViewPager2 local. So the field is probably declared as ViewPager2 already, which would make the cast redundant. I want to confirm that declaration on pagerHolder before removing anything, because if the field is typed more loosely, dropping the cast will not compile.

Once the casts go, the ViewPager2 import in this listener is unused, so it goes too. The other listeners and ScreenHelpers get the same treatment, and so do the LinearLayout and TabLayout casts on the main activity's binding in SelectionManager. No test needs to change behaviour here. A test should still check that sharing uses the item at the current page and that an index equal to or past the list size shares nothing.